The hand-written parcel reading in SearchQueryPassengerDtoV5 calls `.CREATOR` directly on RebateCardQueryDtoV5 and SearchQueryPassengerAgeDtoV5. That stops compiling once those classes no longer expose a companion `CREATOR`. Passengers with their rebate cards and optional age must still restore from a Parcel exactly as before.

Today the companion helpers read a passenger from a Parcel by hand. They read a size, then call `RebateCardQueryDtoV5.CREATOR.createFromParcel` that many times. For the age they read an int flag and, if it is non-zero, call `SearchQueryPassengerAgeDtoV5.CREATOR.createFromParcel`; otherwise they return null. Those classes are probably moving to `@Parcelize`, where the generated creator is not reachable as a Kotlin companion member, so the `.CREATOR` references break.

I am not rewriting this class onto `@Parcelize` here, because its custom wire format (size prefix, presence flag) has to stay byte-compatible. The smallest fix is to get each creator through kotlinx.parcelize's `parcelableCreator<T>()`. That works whether the target is parcelized or hand-written. The size loop and the flag check stay as they are.

The other changed classes need a look for the same pattern. A round-trip test should check a passenger with several cards, with zero cards, with a present age and with a null age.